MainActivityTest carries its own copy of the poll-and-wait loop, which idles the main looper until a method-channel reply arrives. It also has imports it never uses. The loop logic should live in one place, shared across the tests, so waiting behaves the same everywhere. The unused imports should go.

Right now `send` in MainActivityTest posts a MethodCall on "messeage_from_flutter" through the engine's DartExecutor. It then spins in a loop: idle the main looper, and if `reply.answered` is still false, sleep 10 ms. The loop stops after up to 5000 ms of waiting and returns the reply whether or not it was answered. GalleryActivityBGTest probably already has a static `waitFor` helper that takes a condition and does this same idle-and-sleep polling. So I'll replace the inline loop with `GalleryActivityBGTest.waitFor(() -> reply.answered)` and not keep a second copy that could drift. Before I rely on it, I still need to check that `waitFor` idles the main looper, has a comparable time limit, and does not throw on timeout in a way that changes this caller.

`Reply.answered` has to be readable from the lambda. `reply` is effectively final, so that works. `assertNotNull` and `ArrayList` are already unused imports and can be dropped. `shadowOf` and `Looper` may still be used elsewhere in the file, so I'll check before touching them. The existing tests that go through `send` should still pass, and that is enough to confirm the behaviour is unchanged.